When the app is opened from its guide link (the https tv-guide link that the splash receives), home comes up but the guide never opens. Live-programme share links already reach their detail screen, but the guide's link is lost somewhere on the way through home. Opening the guide link should land the user in the guide, just as the drawer's own guide entry does. The deep-link test should also cover this case alongside the live-programme one, and both should still work when they arrive in the same session.

Today HomeEpgNavigator.openTarget logs the target and posts an OpenTargetEvent on EventBus straight away. The drawer, NavigationDrawerFragment, is what opens posted targets as rows of its menu. A link that home routes while it resumes can post that event before the drawer has registered. It can also post it while the drawer is still showing the offline menu before the network check, and that menu probably has no guide row. Either way the event is dropped and nothing opens. Live-programme links go another way and still work, which is why only the guide's link fails.

A sticky event or a retry inside the fragment would still fire against the wrong menu. So I'd rather wait for the actual condition. I'll get the global CoroutineScope (Qualifiers.globalScopeQualifier) and MenuManager from Koin's GlobalContext and launch on Dispatchers.Main. Inside, I'll suspend on observeMenu().first until findByTarget finds the target among the menu's items, and only then post the event. Because the post happens on the main thread, the drawer handles it the same way it does now. If the row never shows up, the coroutine just waits and nothing opens, which is no worse than dropping the event. I'll update the KDoc to say that targets are rows of the drawer's menu.

The test should check that openHome with the tv-guide link starts EPGActivity. It should then send a second link, the LSC2002 live programme, through the splash, follow the started home, and check that LiveDetailActivity opens. That pins down both routes in one run.